The process-wide lifecycle owner in androidx.lifecycle, and the callback classes that drive it, are very hard to read. Its counters, flags, handler, registry, delayed runnable, listener and shared instance all have single-letter names, and its resume handler is a one-letter method. Callers reach into these fields, for example `owner.h` or `this$1.this$0.c()`, so the start, resume, pause and stop logic cannot be followed without tracing every letter. I want readable, self-explaining names throughout, with the lifecycle behaviour left exactly as it is. This code is subtle and needs to stay maintainable.

Right now g0_2 tracks how many activities are started in `g` and how many are resumed in `h`. It tracks whether ON_PAUSE and ON_STOP have been dispatched in `i` and `j`. It holds a `Handler` in `k`, a `LifecycleRegistry` in `l`, the delayed pause runnable in `m` and a `ReportFragment.ActivityInitializationListener` in `n`. `o` is the singleton. `c()` handles a resume. On the first resume it either sends ON_RESUME, if a pause was already sent, or cancels the queued pause runnable. The callbacks class touches the same fields directly: it decrements `h` and posts `m` with a 700 ms delay, and it decrements `g` and sends ON_STOP when `i` is set.

The problem is purely legibility. The logic is careful about a lot of ordering. The runnable rechecks the resumed count when it fires. ON_STOP requires a pause to have been sent already. The start and resume paths flip those flags back. None of this shows when every field is a letter. I'll rename the fields to what they are: `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `handler`, `registry`, `delayedPauseRunnable`, `initializationListener` and `instance`. `c()` becomes `activityResumed()`. I'll also drop the redundant casts on the anonymous `Runnable` and listener assignments, since the field types already match. I'm not touching the class name g0_2 itself. Its form is unclear, but renaming it would spread much further.

A pure rename is preferable to restructuring, for example moving the pause and stop checks into methods on the owner. The fields are public and written from several classes, so behaviour must be provably identical. Keeping every comparison, increment order and flag assignment intact makes that easy to review. The existing note that the handler starts null and must be set before the first resume or pause still applies, and I'm keeping it.

Every reader of these fields has to follow. The callbacks class i0_2 becomes ProcessActivityCallbacks, and its `this$0` becomes `owner`. Its inner `i0_2$a` gets a `callbacks` field and calls `callbacks.owner.activityResumed()`. While I'm in the callbacks class, I'll replace the literal 29 with `Build.VERSION_CODES.Q` and drop the local `owner` aliases that now shadow the field. Other places that set `handler`, attach the listener or read `instance` probably exist too, likely wherever the owner is initialised, and each needs a look. The same legibility pass applies to the queued-runnable helper, whose fields become `dispatchQueue` and `block`.

Tests should pin the unchanged behaviour. A single activity starting and resuming yields ON_START then ON_RESUME once. Pausing and resuming again within the 700 ms window cancels the pending pause, so no ON_PAUSE is sent. Letting the delay elapse with no activity resumed yields ON_PAUSE and then ON_STOP once the started count reaches zero. Below API 29 the same events must arrive through the report fragment's listener.